The settings ("我的") screen does not fit the rest of the project. It calls the top bar, the list adapter, the click-listener type and the activity-start helper through short, unclear names that are not the public APIs of the QMUI, BaseRecyclerViewAdapterHelper, Anko and Kotlin libraries. It also uses a view-setup hook and a privacy-screen launch path that sibling screens no longer use. The screen should build against the same library APIs and base class as the other activities. Its behaviour must stay the same: the title, a back button that closes it, and menu rows that open About Us, Feedback, the privacy policy and the user agreement.

Right now `SettingActivity` overrides `initView()`. It sets the top bar title with `u("我的")` and gets the back button with `r()`, whose click calls `finish()`. It builds a `MineMenuAdapter` from a list of icon resources typed as `com.chad.library.a.a.a`, and registers a `d_2` listener through `Q(...)` with a callback `c(adapter, view, position)`. That callback starts AboutUs and Feedback through `org.jetbrains.anko.c.a.c(..., new h.i_2[0])` and opens the privacy screen through `PrivacyActivity.Companion.launch` with 0 or 1. None of these short names say what they do. The sibling activities are moving to `initViews()`, the readable QMUI calls `setTitle`/`addLeftBackImageButton`, and `AnkoInternals.internalStartActivity` with `kotlin.Pair`. This screen is out of step with them.

The fix is to map each call to the library's documented equivalent, keeping the same arguments. `u` becomes `setTitle` and `r()` becomes `addLeftBackImageButton()`, the same mapping the other screens use. The adapter type becomes `BaseQuickAdapter<Integer, BaseViewHolder>`. `Q` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener`, and `c` becomes `onItemClick`. The Anko helper becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair[]`, matching `MainActivity`. I rename the override to `initViews()` because the base class hook is probably renamed alongside. If I left the old name, the method would either fail to compile with `@Override` or never be called.

For the privacy entries I call `PrivacyActivity.launch(...)` directly instead of going through `Companion`. That only works if `PrivacyActivity` exposes a static `launch`, so I still need to check that class. The 0/1 argument must keep meaning privacy policy and user agreement. `access$getActivity$p` stays as it is; I leave it alone here.

The switch ordering must not change. Position 0 opens About Us, 1 Feedback, 2 privacy with 0, 3 privacy with 1, and anything else does nothing. The `MineMenuAdapter` import and its superclass also need a look so the assignment to `BaseQuickAdapter` type-checks. A test or manual check should confirm the title text "我的", that back finishes the activity, and that tapping each of the four rows launches the matching screen with the correct privacy mode.